On the add-group screen, the default icons and default groups fetched from the server should be applied into the screen's state, not just displayed. Today the presenter only asks the activity to show them, and the activity API needs to reflect that loading/applying responsibility so it can work with the data properly.

The GroupAddPresenter currently hands fetched data to GroupAddActivity through two display-oriented calls. When the icon request succeeds, it calls showDefaultIcons with iconsResult.getIcons(). After building a list of group DTOs in a loop, it calls showDefaultGroups with that list. The activity side is being reworked so that it takes ownership of this data (applying icons and loading groups), rather than merely rendering defaults. So the presenter has to call the new activity entry points, applyDefaultIcons and loadGroups, passing the same arguments as before. The null-activity guard and the failure branch that posts "请求数据失败，请重试" stay the same.

The activity itself also changes, probably replacing or renaming the old show methods; any other callers of showDefaultIcons or showDefaultGroups still need a look. The stray new ArrayList<>() statement has no effect and I leave it alone. A test should check that on a successful icon response applyDefaultIcons receives the returned icons, and that loadGroups receives every built group DTO in order.